Several fragments that load lists from the backend (the home categories, a category's stores, the customer's appointments, a designer's schedule, and probably others) each carry their own copy of the same response handling. Each copy logs the raw JSON, checks the "status" field, shows the server's "error" text or an exception in a toast, and reads the "results" array. The copies can drift apart, and fixing one behaviour means editing every fragment. I want that shared handling written once, so each fragment only says how to turn the results into items, and what users see on success or failure stays the same.

Today the home fragment's category fetch passes an anonymous JsonHttpResponseHandler to client.get. In onSuccess it logs the response with Log.e, and if "status" equals "success" ignoring case it reads "results", builds a HomePage per entry through item.read, and sets a HomeAdapter built with the location text on the recycler view. Otherwise it toasts the "error" string. A JSONException becomes a toast plus a stack trace, and onFailure toasts the throwable. Only the loop and the adapter line are specific to this screen. The category listing, appointment list and services detail fragments repeat everything else almost word for word.

I want one abstract handler, ResultsHandler, built with the activity. It keeps the logging, the status check, the error toasts and the failure toast, and hands the "results" array to an abstract onResults(JSONArray) that may throw JSONException. A JSONException thrown from onResults then gets caught in the shared code just as it does now. I could put a static helper in PreferenceServices that parses a JSONObject, but every call site would still need to subclass JsonHttpResponseHandler and repeat the try/catch and the onFailure override. A handler subclass removes all of that. onResults is package-private, so the handler probably has to live in the fragments package next to these callers.

There are edge cases to keep. The handler holds the Context it was given instead of calling getActivity() later, so a detached fragment can still show the toast, where getActivity() could already be null when the toast fired. The mItems list and the adapter set-up stay inside the fragment's override. After this refactor the Log, Toast, JsonHttpResponseHandler and Header imports have no use here, so they go. The other fragments get the same conversion, and any remaining callers with the same pattern still need a look.

A test should check four things against the handler: a "success" payload calls onResults with exactly the "results" array; a non-success status toasts the "error" text and does not call onResults; a JSONException raised inside onResults turns into a toast; and an HTTP failure toasts the throwable.